Robolectric tests that hand files through the app's FileProvider fail when they run in the same JVM. The avatar test should pick its photo through a content URI, as real pickers do, and it should pass next to the app-update test, each with its own data folder.

The support library's FileProvider caches the path strategy for each authority in a static map. Robolectric gives every test a fresh data folder, but the map outlives the test. So the second test to resolve the "com.syrazo.microvideo.update.fileprovider" authority gets roots that point at the first test's directories. Then getUriForFile or the reverse lookup either fails or resolves a path that no longer exists. The avatar test now builds a content URI under cache/update instead of a file:// URI, so it shares that authority with AppUpdateUtilTest and runs into the problem. The cache lives in a private field, sCache, and I see no public API to reset it. So I'll add a small helper in Screens that clears that field by reflection.

Each test that touches the provider calls the helper before anything else. I want the reset at the start of the test rather than in an @After, so that no test relies on a neighbour cleaning up after it. The avatar file has to sit in an update subfolder, and that folder must be created first, because the provider's roots probably only cover that path. That still needs a check against the provider's XML. The reflection is brittle: if the support library renames sCache, the helper throws, which at least fails loudly. The tests should show that both provider-backed tests pass in either order within one run.